The settings share screen, like several other screens, sets up edge-to-edge display and inset handling through calls that don't match the current base activity and AndroidX APIs. The result is unclear system bar styling and a resume hook that isn't the standard lifecycle method. The screen should have transparent status and navigation bars and correct top and bottom insets. Its share analytics should be recorded every time the screen resumes.

In SettingsShareActivity's create path, EdgeToEdge.enable is called with SystemBarStyle.ArtificialStackFrames(). That isn't a recognizable bar style, so I'm swapping it for SystemBarStyle.auto with transparent colors for both light and dark scrims. The same call appears in PreScreenOptOutActivity, HelpMenuActivity, WebViewActivity, CreditHistoryActivity, MissingPIIActivity, SeeSomethingWrongActivity, SendMessageActivity, SingleFragmentToolbarActivity and UpdateTermsAndConditionsActivity, and each gets the same replacement so every screen styles its bars consistently. Utils.applyInsets is handed getHeaderView() and getBodyView(). Three of the other activities pass varying pairs to their inset helpers, including header titles and toolbars. I'm standardizing on getTopInsetView() and getBottomInsetView() from the base activity so the top and bottom views get padded explicitly. The base class probably needs those accessors, and that still needs a look.

The resume override here is named onResumed, and it calls super.onResumed(). It should be the real onResume so that AnalyticsWrapper.trackStringResource actually runs when the activity comes to the foreground. HelpMenuActivity's onScreenVisible gets the same treatment. The counter bookkeeping around these calls stays as it is. A test should check that the analytics event fires on resume, and that content isn't drawn under the status or navigation bars in either light or dark theme.